Presenters sometimes have no title for an error alert, but `alertError` requires a non-null title. That forces callers to make up placeholder text or fail to compile. The error alert should accept a missing title, with the message still required, across every view that shows one.

Today `alertError(title: String, message: String)` in `OrdersViewPagerView$$State` wraps both arguments in an `AlertErrorCommand` whose fields `arg0` and `arg1` are non-null `String`. The command uses `OneExecutionStateStrategy` and replays them to the view in the same order. The same shape repeats in the state classes for ScheduleView, ChatView, LoginView, CalendarView and the others. The root of it is probably a shared view interface that declares the title as non-null. I want only the title to become `String?`. The message stays required, because an alert with no message has nothing to show.

The interface declaration probably changes first. Then each state override and each command field has to follow, or the overrides and the `view.alertError(arg0, arg1)` calls won't compile. The concrete views that implement `alertError` still need a look: they must handle a null title, most likely by showing a dialog without one. A test should check that a null title reaches the attached view as null, still before the message, and is shown once.